When a user picks a person, site or topic in a mention, the app does not remember it, so each time it has to be searched for again. The app should keep the recently picked mentions on the device and offer them first next time, newest first.

Today AppDatabase exposes DAOs for home, content, celebrations, DB queries and awareness checks. Nothing gives access to recent mentions. The mention screen needs somewhere to store picked people, sites and topics, and a way to read them back ordered by date. The plan is to add RecentMentions and RecentTopics tables next to the existing ones in AppDatabase_Impl and to put them behind a single RecentMentionsDao. The abstract database class then only needs a recentMentionsDao() accessor, declared in the same way as celebrationDao() and awarenessDao(). I keep one DAO for both tables rather than two separate ones, because the mention code reaches both of them through the same background task.

Several other pieces also have to change. AppDatabase_Impl must create both tables and return a RecentMentionsDaoImpl. A background task in the mention package uses the DAO so that no reads or writes happen on the main thread. Existing installs probably need a schema bump or migration so the new tables get created, and that still needs a look. Tests should pin down three things: picking the same id again (or the same name, for topics) leaves one row and moves it to the front; reads respect the limit; and rows come back in newest-first order.